The jail dialog's ban countdown updates the screen from a background timer thread. Each tick and the final "ban over" step change the remaining-time label, the jail text and the jail button's action while the render thread may be drawing those same widgets. This can produce torn or stale text, or worse, while a player waits out a ban. The countdown should keep ticking once a second. Every change it makes to the dialog should happen on the game's render thread, so the dialog stays consistent until it switches to "return".

Right now BanCountdownTask.run executes on the java.util.Timer thread. It decrements dialog.banSeconds and sets countdownStarted, then calls setText on banTimeLabel. At zero it cancels dialog.timer, rewrites aboutJailLabel and swaps playAtJailButton's action to dialog.onBack and its text to RETURN_TO. None of this is coordinated with the render thread that draws and acts on those widgets. That thread also reads banSeconds and countdownStarted when the dialog rebuilds. That is the cause of the problem.

I could drop the Timer and count down inside act(delta). But the dialog already schedules this task at a fixed rate of 1000 ms, and the cadence is fine. Only the place where the work runs is wrong. So I keep the Timer as the clock and have run do nothing but post the whole body to MainThread. The counter, the flags and the widgets are then only touched on the render thread. In JailDialog, BanResetTask gets the same treatment: it is posted with a 500 ms delay instead of going to a fresh Timer. I also set countdownStarted right when scheduling, so a rebuild before the first tick cannot schedule a second task. I'll drop the duplicated super.act call too.

Edge case: ticks are posted asynchronously, so one more tick can already be queued when the posted body cancels the timer. That extra runnable sees banSeconds at 0, skips the decrement and just repeats the idempotent cancel and the label and button setup, which is harmless. A test should run the countdown and check three things: the label text after ticks, that at zero the button runs onBack, and that a rebuild mid-countdown does not speed up the decrement.